The "no leaflet history" placeholder goes by two names: the history manager returns `nullObject`, while the use cases and the filter predicate compare against `empty()`. There should be one shared placeholder, so that every caller reliably recognises a missing history, whether the item was never stored or has no matching row.

`getFor` in the history manager returns `LeafletHistory.nullObject` in two cases: when `itemDao.extractId(item)` gives null, and when `queryForFirst()` finds no row. Downstream, `SaveLeafletHistoryItemUseCase` and `NotDefaultLeafletHistoryPredicate` use `!= LeafletHistory.empty()` to decide whether a history exists. `SyncLeafletHistoryUseCase` describes the placeholder as `empty()` in its comment. Whether these two agree probably depends on how `empty()` and `equals` are defined, which I still need to check. Either way, two names for one idea is fragile.

I'll make a single constant, `LeafletHistory.NULL`, the only placeholder. The manager returns it in both branches, and every comparison uses it. Keeping both names and aliasing one to the other would leave the same ambiguity in place. `LeafletHistory` itself changes too, since `item` is now read as a property instead of through `getItem`. That means the mapper reference in `LeafletHistoryDrugListUseCase` needs updating. The same use case also switches from `start` to `withReminders` on `itemToDrugListModelUseCase`, so that call has to match the use case's current method as well.

Tests should pin down three things. `getFor` returns `NULL` both for an unsaved item and for an item with no row. The predicate drops `NULL`. The save use case builds a new history when the lookup returns `NULL`.